ConfigureProvider's migration step depends on an unclear charset reference, c8.a_2.a, and on ProviderUris.CONTENT_URI. The project is moving these references elsewhere, so this file needs to follow. The stored UserInfo value must still read back through the bytes URI as the original string's bytes.

When the provider migrates old data, it Base64-encodes the userIdEncoded string's bytes into "UserInfo". It gets those bytes through c8.a_2.a, an unclear field that probably holds a Charset. It also takes the target Uri from ProviderUris.CONTENT_URI. Elsewhere, ConfigClient.putUserInfo is switching from c8.a_2.a to StandardCharsets.UTF_8, and callers now use ConfigClient.instance. I'll make this file consistent with those: encode with StandardCharsets.UTF_8 and use ConfigClient.contentUri. I still need to confirm that contentUri exists on ConfigClient and points to the same authority as ProviderUris.CONTENT_URI. I also need to confirm that c8.a_2.a really was UTF-8, or non-ASCII ids will encode differently.

To do this I swap the ProviderUris import for ConfigClient and java.nio.charset.StandardCharsets. After that I should check whether anything else still imports ProviderUris before deleting it. The rest of the migration stays as it is: copying CurrentCarId and AdsCloseTimemillis, and the early return true. A test should write a non-ASCII user id, run the migration, and read it back through the bytes URI to confirm it matches the UTF-8 bytes.